Ad entries parsed from the server's JSON are stored in `VideoItem` fields with unrelated names. The title goes into "name", the description into "cover", the click link into "subtitle", the ad id into "url", and so on. Code that reads these items back gets the wrong values. The banner loads the click link as its image, and a tap reads a field that holds the creative type rather than the link. Image loading across these screens is also called through an unclear `d_2.a().a(...)` entry point. Ads should show their real image and open their real link, and image loading should read plainly as the Universal Image Loader call.

When the ad response comes back, the parsing loop walks the `dArray` array and puts each JSON field into a `VideoItem` setter whose name has nothing to do with it. "title" goes to `setName`, "description" to `setCover`, "crt_type" to `setCount`, "interact_type" to `setSortOrder`, the processed click link to `setSubtitle`, "img2_url" to `setImageUrl`, "img_url" to `setPath`, "impression_link" to `setTitle`, and "ad_id" to `setUrl`. The banner fragment then trusts the getter names. It loads `getSubtitle()` as the banner image, which is really the click link URL. On a tap it sets `clickLink` from `getCount()`, which holds crt_type. The root cause is the mismatched names, not the loader. So the banner shows the wrong thing and opens the wrong thing.

I want `VideoItem` to carry accessors named for the ad fields themselves: title, description, crt type, interact type, click link, img2 url, img url, impression link and ad id. The parser should write each JSON key into its matching setter. I could keep the generic setters and just fix which one receives which value. That would leave every reader guessing what "subtitle" or "count" means, which is exactly how the banner got it wrong. Named accessors make each call site check itself. The banner fragment then has to load `getImgUrl()` as its image and take `getClickLink()` on click. `VideoItem` needs the new fields. Any other readers of the old getters on ad items still need a look, since they probably rely on the same wrong mapping.

Alongside this, I'm replacing every `d_2.a().a(url, view, options)` with `ImageLoader.getInstance().displayImage(url, view, options)`. It takes the same arguments and options from `LiveApplication.getInstance().getImageOptions()`. That covers the pause recommendations, the list thumbnails, and the matching calls in the banner, home adapter and logo screens, and the imports change to match. The click link handling stays as it is: the `__REQ_HEIGHT__` placeholder is still replaced when `REQ_HEIGHT > -1`, with a similar guard on `REQ_WIDTH`. The pause block still calls `iterator.next()` twice, so it still throws `NoSuchElementException` when fewer than two videos are present.

A test should feed a sample ad array through the parser and assert that each field lands in its matching getter. In particular, img_url and click_link must not be swapped with other fields, and the click link must have its width and height placeholders filled. A banner check should confirm that the image requested is the img_url and that a tap opens the click link.